When two UrlService instances are created close together, the second one replaces the process-wide response store before the first one's work finishes. The first observer then reads the second request's response and success flag and wipes the store out from under the second. Each UrlService should deliver its own request's result regardless of overlapping launches, the same as TokenService is meant to.

Right now the UrlService constructor builds a JsonStrategyStore and hands it straight to JsonStrategyStoreManager.setSingletonStore. The WorkInfo observer in enqueue later fetches whatever getTokenStrategyStore returns, reads getResp and isSuccess from it, and calls clean(). Because the manager holds only one store, a second service built before the first completes overwrites it. The first observer then reads the wrong response and cleans the manager, which probably leaves the second observer reading a null store.

My fix is to keep the store in a final field, mStore, still register it with the manager so whatever reads the manager elsewhere keeps working, and have the observer read mStore directly. I could drop the manager registration entirely, but the worker probably still looks the store up through the manager, so that needs a check first and I'm not removing it here. clean() should only run when the manager still holds this service's own store, checked by reference identity. That way a later service's store is left for that service. If a newer launch is still in flight, nothing clears it until that launch finishes. TokenService has the same pattern and gets the same treatment. A test should start two services back to back, finish the first, and assert that it gets its own response, that the manager still holds the second store, and that the second still gets its own result afterwards.